The projectile base class and its collaborators (the particle emitter, the entity factory, sprites and the torch flame) have moved to a new set of method names, and PlasmaBullet still uses the old ones, so it no longer builds. Its overrides no longer match anything in Projectile. PlasmaBullet should follow the current API the way the other bullet types do. Its behaviour must stay exactly as it is: the same lifetime, launch values, sounds, particle settings, sprite handling, seeded particle restart on spawn, and muzzle-flame placement.

PlasmaBullet's constructor sets a lifetime of 2000 and fow of 8f. It passes launchAngle and launchSpeed through setInitialAngle and setInitialSpeed, and it registers a fly sound and an explosion sound through setSound and setImpactSounds. It builds a ParticleEmitter using setLifeTimeSpread, setAlphaRange and setSizeRange. It overrides createVisuals, updateTransform, updateAnimation and resetState. When it aims, it gets a TorchFlame through EntityFactory.obtain, places it with placeAt, and falls back to getHeading when there is no mouse position. It moves its flash sprite with moveTo. The base class and these helpers now expose different names for all of these, so every call fails and every @Override fails. RailBullet and MachineGunBullet have the same problem.

The fix is a straight rename to the current API with the same arguments. The launch values now go through setSpeed and setRange, and the sounds through setFlySound and setExplosionSounds. The emitter calls become setLifeTimeVar, setOpacity and setZoom. The overrides become initSprite, setPosition(dt, ratio, adjustCamera), setRotation(timeAlive) and onSpawn. Each one except initSprite still calls super first and then does the same work. The flame is created with create, placed with setPosition2, and falls back to getRotation2. The flash sprite moves with setPosition3. The values and the order of arguments stay the same everywhere. Passing launchAngle into setSpeed and launchSpeed into setRange reads oddly. I'll keep the order the other bullets use, but how those base setters map onto the values still needs a look.

I could instead keep the old names as thin forwarding methods in Projectile and leave this class alone. But the overrides are final and marked @Override, so the subclasses would have to be renamed anyway for the base class to call them. Keeping both sets of names would also leave two spellings in the code that drift apart. The sibling bullets are being renamed in the same mechanical way, so consistency points to doing the same here.

The names need care because they now overlap. The class overrides setPosition with three parameters and setRotation with one float, while flashSprite.setRotation(timeAlive) and flame.setRotation(...) belong to other types. I need to make sure each call resolves to the intended method and not to an overload on the bullet itself. The difference between setPosition2 and setPosition3 is unclear from the names alone. I'll use the one each receiver provides, the flame's for the flame and the sprite's for the sprite. The particle setup appears twice, in the constructor and in createParticles, and the comment says both copies must be edited together, so I rename both the same way. The onSpawn comment about the stored seed stays true. Comments elsewhere that still say resetState should probably be updated too.

The rest of the projectile hierarchy, BigPlasmaBullet included, has to move at the same time so the project builds. That class is also switching to PointLight, Color2, TextureManager and ParticleType. Any other callers of the old Projectile, emitter or factory methods need the same treatment.

The first check is that this class compiles against Projectile and that each override is actually reached. A test should then confirm that behaviour has not changed. A new PlasmaBullet should still have lifetime 2000 and fow 8f, and carry the plasma fly and explosion sounds. Its emitter should have lifetime 250, variation 50, opacity range 0.2 to 0.8, size range 0.08 to 0.2 and emit rate 30. On spawn the particle system should restart with the stored seed. Aiming should place a TorchFlame at the bullet's position, rotated to the mouse vector's angle when there is one and to the bullet's own rotation when there is not.